When material ships out of the warehouse against a purchase order, the purchase order's lines do not reliably show what has been delivered. The purchase detail reports only part of the delivered amount when several out-warehouse orders serve the same application. Each shipment, whether sent at once or after workflow approval, should add its shipped count to the matching purchase order line, so buyers can see what is still outstanding.

Delivered counts should build up on the purchase order lines themselves. The out-warehouse tests set this out: a shipment naming associatedPurchaseOrdersId raises delivered_count on the line whose material_name matches, leaves other lines untouched, and adds more when a pending outbound is completed through workFromCallBack. The purchase detail should then report the sum over every out-warehouse order, which is 4 after two shipments of 2. Because lines are now matched by material name, tests that let names drift are fragile. In this test class, getProjectMaterialDemandDetail stores m.path() in supplier_stock_list and expects that back as materialName, even though the material's own name is m.name(). I will store and expect m.name(), so the stock-list row and the expected result use the material's real name.

paymentsPriceEachLineByItsMaterial goes through the order(...) helper, which hides which material name ends up on the purchase line. I will call s.purchase(m, key(), null, m.path()) directly, so the test states the line's name and passes no application. The assertions stay the same: user 张三, quantity 4, price 12.5, total 50.0. What that helper does, and whether other tests in this class also depend on implicit names, still needs a look.